When the holiday or constellation request fails on the calendar screen, for example because the server answers with an error status, the data stream that callers subscribe to never finishes. It emits nothing, completes never and reports no error, so anything waiting on it hangs and the screen cannot show an error state or retry. A failed request should end the holiday stream and the constellation stream with an error that carries the failure code and message. A test should guard this behaviour.

In the holiday fetcher, the inner BaseObserver's onError(int, String) has an empty body. A failure is swallowed and the outer emitter is left open forever. The constellation observer overrides only the success path, which pushes the current constellation and completes. It probably inherits an onError from BaseObserver that does nothing with the emitter, but that base class still needs a look. In both cases a subscriber to CalendarRepository's fetchHoliday or fetchConstellation gets no terminal event when the request fails.

I'll have each onError forward to the emitter with tryOnError, wrapping the code and message in ApiFactory.ApiException so callers get the same error type they get elsewhere. I pick tryOnError over onError because the emitter may already be disposed, or have ended, by the time the callback runs. Plain onError would then send the exception to the global RxJava error handler and could crash the test or the app. Another way would be a fallback value on failure, but that would hide the failure from the UI.

The test runs a local HttpServer that answers every path with 500 and no body. It points the API base URL at that server through ApiFactory.SERVER_URL_PROPERTY and clears CalendarRepository's current data first. It then subscribes to both fetches with TestObserver and waits with TestApp.waitFor until the two streams report two errors between them. It asserts exactly one error each, so a stream that hangs or errors twice fails the test. The server is stopped and the property cleared in a finally block, so other tests keep the real URL.